Toasts are currently shown through two differently named CustomToast methods: one takes literal text, the other takes a string resource id. Callers should be able to use the same makeToast call for either, so toast usage reads consistently across the app without changing any message or duration.

In SaveImageTarget, onBitmapLoaded shows R.string.im_save_success via makeToastFromResource on owner.activity for 2000 ms. It does this before the null check, so the success toast appears even when the bitmap is null. onBitmapFailed shows R.string.im_save_failed the same way. Elsewhere, makeToast is already used with a literal String, for example "Scan failed!". So the app has two entry points for the same thing, and only the name tells them apart. I will switch these calls to makeToast and let the int resource id pick the resource overload. I am not converting to a string at each call site, because that would spread getString calls everywhere.

This relies on CustomToast having a makeToast(Context, int, int) overload next to the String one. I still need to confirm that, and that no makeToastFromResource caller is left across the project. Passing an int literal needs care, but R.string values are ints, so resolution is unambiguous. Behaviour here stays the same: it is the same toast, the same timing, and it still fires before the null check. A test should confirm that each callback shows the expected resource text for 2000 ms.